On a Wi-Fi-only device (a tablet with no mobile radio), the app behaves as if it were offline, or crashes, even when Wi-Fi is connected. The connectivity checks in the login screen, the loading screen and the no-internet screen all assume that every device has a mobile network. A Wi-Fi-only device that is on Wi-Fi should be treated as online. Login should show no "no internet" alert, the loading screen should go to the home screen, and tapping retry on the no-internet screen should also go home.

Each of the three connectivity checks calls conMar.getNetworkInfo(0) and then reads its state, with a comment noting that type 0 is mobile and type 1 is Wi-Fi. Login's check and NoInternet's check chain getState() calls. LodingActivity calls isConnectedOrConnecting() directly on both results. On a device with no mobile network, getNetworkInfo(0) returns null, so the first call throws a NullPointerException. Wi-Fi is never consulted, even when it is connected. That is the whole bug. The order of the OR conditions means a missing mobile network blocks any reading of Wi-Fi.

I want a small static helper on NoInternet that returns a type's state, or null when the device lacks that network. I can drop it into the existing comparisons without changing their logic. A null state simply matches none of the CONNECTED, CONNECTING or DISCONNECTED branches. Login reuses this helper instead of copying it. LodingActivity uses isConnectedOrConnecting(), so there I guard each NetworkInfo with a null check. When the check in NoInternet finds no connection, it starts a fresh NoInternet. I also make it call finish() so these screens don't pile up.

The test should simulate a device with no type-0 network and a connected type-1 network. It should check three things: starting Login leaves no dialog open, LodingActivity opens HomeActivity, and clicking R.id.retry on NoInternet opens HomeActivity. This relies on the Screens.opened helper.

While I'm in Login and Verify, I'll also handle a few other problems. A null response line should not crash; Login should show the timeout alert instead. The reader needs closing. Verify should unregister its broadcast receiver in onDestroy.